On the Nixle phone-number screen, the number a user types never reaches the subscribe view model. The view model's phone number is never shown in the field either. The screen's binding connects no data at all, so the field and the view model drift apart, and subscribing cannot count on having the entered number. The field and the view model's phone number should stay in sync both ways. Typing should update the view model, and a value set in the view model should appear in the field. This must work without looping and without crashing when no view model is attached.

Right now PhoneNumberBindingImpl treats fragment_nixle_phone_number as a layout that binds no expressions. It passes 0 observable fields to the base constructor, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. keyPhraseEdit is found by id, and nothing ever reads it into NixleSubscribeViewModel or writes the view model's phoneNumber into it. That is why the screen and the view model disagree.

I want viewModel.phoneNumber to be a real two-way binding on keyPhraseEdit. The binding has to observe the phoneNumber LiveData. That means one observed slot in the super call, registered with updateLiveDataRegistration(0, ...) on every pass that touches it. onFieldChange then marks the binding dirty when slot 0 reports field id 0. For the reverse direction, an InverseBindingListener reads the text with TextViewBindingAdapter.getTextString and calls setValue on the LiveData. I could have the fragment attach its own TextWatcher instead, but that splits one binding across two places. Going through the binding adapters keeps the behaviour the same as other two-way text bindings, so I'd rather do that.

The dirty-flag layout has to change to fit this. I'll use 0x1 for a phoneNumber change, 0x2 for a new view model, and 0x4 for a full pass, so invalidateAll sets 0x4 and setViewModel sets 0x2. Any of the three bits triggers re-reading the LiveData, re-registering it and pushing the text. Only the full pass installs the text watcher, so it is not re-added every time the value changes.

The main edge case is the feedback loop. Typing fires the watcher, which calls setValue. That notifies the observer and rebinds, which calls setText. I'm relying on TextViewBindingAdapter.setText leaving the view untouched when the text already matches, which breaks the cycle and should keep the cursor where it is. The inverse listener also has to handle a missing view model, or one whose getPhoneNumber returns null. In that case the typed text is just dropped rather than throwing. When the view model is absent on the forward path, the registration gets null and the field gets null text, which clears it. Swapping view models needs the registration redone against the new LiveData, which the 0x2 path covers. LiveData observation only works once the binding has a lifecycle owner. The fragment probably sets one already, but that still needs a look.

Making the field two-way means a cleared field can now clear the view model's value. The view model's success path in onResponse calls saveCredentials after setLoading(false). The code screen clears its field when loading ends, so that ordering risks saving already-cleared state. I'll move saveCredentials ahead of setLoading(false) for successful responses. The rest of that branch stays as it is: keyword saving or the empty-list notice, STATE_SUBSCRIBED, and notifyCodeError. I'll also update the class and flag comments so they describe the binding that now exists.

Tests should pin down five things. Typing into keyPhraseEdit updates viewModel.phoneNumber. Setting a value on the LiveData shows up in the field after bindings run. Setting the same value again neither loops nor resets the text. Typing with no view model attached doesn't crash. Replacing the view model makes the field follow the new view model's phone number. On the view model side, a successful subscription should save credentials before loading ends, so the saved number is the one the user entered.